In the thumbnail panel, thumbnail pages are built with an ordinary page view, so stamps and other markup shown there probably can still be acted on as if they were editable. Thumbnails are for previewing and navigating, so their pages should be read-only. The panel's Open toolbar button should also use the folder-and-document icon from the same icon set as its other buttons, so the toolbar looks consistent.

At present, createPageView in ThumbnailPanel returns a ThumbnailPageView built from the page, the panel, getDocumentModel() and the panel's tileCache. I am switching it to NonEditableStampPage, built from the page, the panel, getPageOptions() and pageRenderer, so thumbnail pages no longer offer stamp editing. Reusing that existing non-editable page type is simpler than adding edit guards to ThumbnailPageView. I still need to check whether tileCache has other users, because it may become unused and could then be dropped. I also need to confirm that getPageOptions() and pageRenderer are available to this class. The comment above the return still names ThumbnailPageView and the tile cache, so it should be updated to match.

In configureToolbarIcons, the Open button now gets a FolderDocIcon(16) from com.solvalio.rb.icons instead of OpenIcon(16), replacing that import. The caption stays cleared so that only the icon shows. A test should check that createPageView returns a non-editable page for every page, and that the Open button has a 16-pixel FolderDocIcon and no caption.